The factory that builds a ResendActivationUseCase through RepositoryModule.provideAccountLinkRepository is typed against names whose meaning is unclear: nm.a_2 for its providers, fo.c0_2 for the first dependency, and cl.b_2.b for the non-null check. That makes it hard to read and hard to wire into the rest of the injection graph alongside the sibling account factories. It should declare itself plainly as a standard injection provider, take the Retrofit client it actually needs, and use the usual "Cannot return null from a non-@Nullable @Provides method" check. Its behaviour should stay the same.

ProvidesAccountSFactory holds a RepositoryModule and three providers. It resolves them left to right in provideInstance and hands the results to provideNonNull. That method calls provideAccountLinkRepository and passes the result through cl.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The types are the problem. The class implements nm.a_2, its first provider yields fo.c0_2, and the null check is a call on cl.b_2. None of those names says what it is. Anyone matching this factory against the module method, or against the component that builds it, has to guess.

From how they are used, the meanings are fairly clear. a_2 is used exactly like javax.inject.Provider, with a single get() and parameterised by the supplied type. The fo.c0_2 argument is what provideAccountLinkRepository takes ahead of AccountService, so it is the Retrofit client. The two-argument null check with that message matches dagger.internal.Preconditions.checkNotNull. I want to swap in those real types one for one, not add an adapter or a wrapper provider. A shim would keep the unclear names alive and double the indirection for every caller. The sibling factories, ProvidesAccountFactory, ProvidesAccountTFactory and AccountRepositoryFactory, need the same treatment at the same time so the module keeps compiling as a unit. RepositoryModule's provideAccountLinkRepository signature also has to accept retrofit2.Retrofit, and that still needs a look. The doc comment on the first provider mentions fo.c0_2 and a_2, and the comment on argument order in provideNonNull mentions fo.c0_2, so the first should name Retrofit and Provider and the second Retrofit.

I am referring to retrofit2.Retrofit inside the signatures and dagger.internal.Preconditions inside the null check, both by fully qualified name. The only import I change is Provider. That keeps the other imports untouched and makes the Retrofit dependency obvious at each use.

Behaviour must not shift. The resolution order stays provider, provider2, provider3, so a failure in AccountService still stops the NetworkConnectivityMonitor lookup and the module call. The null-check message text stays identical. Preconditions.checkNotNull throws a NullPointerException carrying that message. cl.b_2.b probably did the same, but I should confirm that no caller depended on a different exception type. Raw-typed AccountRepositoryFactory matches its providers by position. A wrong order there compiles and fails only at get(), so the constructor call sites deserve a check.

A test should build the factory with stub providers for Retrofit, AccountService and NetworkConnectivityMonitor. It should check that get() returns whatever provideAccountLinkRepository returns for those exact arguments, in that order. It should also check that a null from the module raises NullPointerException with the unchanged message. A second case should make the AccountService provider throw and assert that the NetworkConnectivityMonitor provider is never asked, which pins the left-to-right evaluation.